The binding classes override base methods under short, unclear names such as k0, and their click wiring calls a generic setOnClick adapter. They should read as ordinary data binding code, with the standard override names and a click adapter whose name states the listener kind it takes.

In this contact binding, executeBindings hands chatListener to the container and callListener to the call button whenever mask 6 is dirty, that is on a view model set or a full rebind. Both listeners are null when no view model is set. The field-change override is named k0, takes (localFieldId, fieldId, object), observes only local field 0 (the loading state), and returns false for any other slot. The sibling bindings carry the same unclear names: B, C0, S, V, n0, z, A0 and i0.

I am renaming k0 to onFieldChange with the parameter order (localFieldId, object, fieldId), the order the standard signature uses. That means swapping the arguments, not only renaming the method. Because it is an override, the base class declaration and every other binding have to move in step, or compilation fails. The click adapter becomes setOnClickRunnable, probably because the listeners here are plain runnables, and each call site has to follow. The mask checks and the rule of answering only field 0 stay as they are. A test should confirm that a loading-state change marks the binding dirty, that other ids return false, and that both click targets fire their listener after a rebind.